The stories player ignores what the underlying player reports about the page it is playing. Today nothing reacts to buffering, completion or failure. A buffering page shows no spinner and does not resume once the page recovers. A finished ad page is not reported to the custom native ads handler, and the player does not move on to the next page. Expired assets fail without any error being surfaced. The player should react to these states so stories keep flowing and hosts see ad and error events.

Right now StoriesFragment wires up group navigation, sheet settling, the view-model-ready action, page changes, bottom-sheet state and a StartedSecondaryLauncher. The view model will get a shared flow of PlayerState values and a uiEvents flow going back to the player. It will also get a resume-pending flag that publishes to resumeEvent once, a retry counter and a playerError state flow. Something in the fragment has to collect those states and act on them. I plan to start a StartedPlaybackLauncher with launchOnLifecycle, next to the other launchers, and not put more inline collectors in onViewCreated, which already holds plenty. States must not be applied before the pager has bound holders, so I give the fragment isReady(), which just delegates to isPagerReady(). The launcher can then check it. For errors I add onPlayerError(reason), which writes to viewModel.playerError. That keeps the launcher from reaching into view model fields directly.

PlayerErrorReason starts with only ASSETS_EXPIRY, since that is the one failure the tests need. The tests should pin down three things. STATE_BUFFERING shows the holder's progress bar, publishes resumeEvent and clears resumePending without asking for a retry. ASSETS_EXPIRED hides the spinner and sets playerError to ASSETS_EXPIRY. STATE_COMPLETED on an ad page sends exactly one AD_PAGE_COMPLETE to the handler and then advances to the next page. The handler has to be reset to null afterwards.